In the app definition XML, the `append-version` attribute on `apk-filename` and `ipa-filename` does the wrong thing. On the APK element it changes whether the APK is signed, and on the IPA element it changes the debuggable flag. The attribute should only control whether the version is appended to each output filename.

In the element handler of `AppDefinitionParser`, the `apk-filename` branch reads `append-version` and passes it to `setApkSigned`. The `ipa-filename` branch passes the same attribute to `setDebuggable`. This looks like a copy-paste from the signing and debug handlers, including the leftover local name `sign`. As a result, `append-version="false"` on the APK filename turns off signing, and the IPA one can flip debuggable. Neither one records the naming preference. I'll route each value to its own setter, `setApkVersionAppended` and `setIpaVersionAppended`, and rename the local to `append` so it reads honestly.

The definition class probably needs those two boolean properties and accessors, and whatever builds output filenames should consult them. That still needs a look. The default matters. When the attribute is absent the setter isn't called, so the field's initial value decides behaviour and should match what users get today. A test should parse XML with `append-version` on each element and check that only the matching flag changes while signed and debuggable stay untouched, and also check the defaults when the attribute is omitted.